When cancel is allowed on the QR-code payment progress window, clicking its close box just hands off to the parent's default close handling. The payment is not cancelled. The close box should act like Cancel: ask whether to end the payment and undo it when confirmed.

When the cancel button is visible, the window sets its default close operation to HIDE_ON_CLOSE and makes Cancel the default button. The close handling switches on CloseOperationGet(). Right now HIDE_ON_CLOSE is grouped with DO_NOTHING_ON_CLOSE and goes to super.Close(), the parent's default handling. So in the one state where cancelling is allowed, the close box never reaches the cancel path. Every other operation falls to the default branch, which calls setUnvisible() and is treated as a cancel request. The fix is to move HIDE_ON_CLOSE next to default, leave DO_NOTHING_ON_CLOSE alone so windows that cannot cancel behave as before, and update both comments.

I'd rather not add a new close operation, because HIDE is already set exactly when cancel is allowed. A test should send WINDOW_CLOSING to the dialog "Pagamento com Carteira Digital" and confirm the "Deseja encerrar esta operação de pagamento?" prompt appears. After answering Sim, the server should log leg 3 as DESFEITA and the transaction should finish. The QR timeout probably needs raising so the code doesn't run out first.